The banner helper quietly builds its own ad view whenever a caller passes null. The caller then has no handle on that view to pause, resume or destroy it, and it probably has no ad unit set. The helper should always use the caller's own ad view.

Right now setupBanner sets the content view and then picks either the adView it was given or a fresh AdView built from the activity. It sizes that view as BANNER, adds it to the container found by adContainerId, loads a request, and returns the banner height in pixels. The fallback is the problem. An internally built AdView probably has no ad unit id, so its load is likely to fail. Because it is never handed back, the activity also cannot tie it to its own lifecycle. Putting the fallback behind a warning would keep that same orphaned view, so I'd rather drop it and work on adView directly.

The catch is that a null argument now fails with a NullPointerException at setAdSize, after setContentView has already run. Every caller of setupBanner needs a look to make sure it builds and configures its AdView first. A test should check that the exact instance passed in ends up as a child of the container and receives loadAd, and that the returned height still equals AdSize.BANNER's height in pixels.